When a sign action is run against a local PDF form, nothing gets signed. The form is never produced, so the user only sees a toast. Signing a local form should work the way signing an official form does, by first producing the target document and then signing it.

Today the signing path in DetailsViewModel looks up targetCommand from listActions by matching actionName or command against the target parameter. It only builds a file when `official` is true, by calling downloadPdfBody(targetCommand, data, false). For a local form targetFile is left null, so the code after it has nothing to sign and falls through to the toast. The local case was simply never wired up.

For the local branch I produce the document the same way localDocAction does. I call output(resolveAction(it, data), "") on targetCommand and leave the official download untouched. Reusing output and resolveAction keeps the local form identical to the one the user would otherwise generate. If no action matches, targetCommand is null and the safe call still yields null, so that case keeps the old toast behaviour. I still need to confirm that output returns something the signing code accepts in place of downloadPdfBody's result. A test should pin down that a local sign produces a non-null target file and applies the signature, and that a missing target still yields null.